The chat job tests only cover the simplest paths, so several behaviours that break easily go unchecked. Nothing verifies that the online-player list pages correctly when more players are online than fit on one page, or that a friend's profile shows the right guild. Nothing checks that the chat screen reloads its pictures after being left, that a large mailbox survives a restart, or that mail arriving while the mailbox is open appears and opens. Mail sent to a friend is only tried with a single friend. These cases should be pinned down in the existing tests.

Right now `friendsAddAnswersListDeleteProfileAndNotices` opens the online list and only waits for `candidateCount > 0`. With just the bot and peer06 online, everything fits on one page, so paging never runs. The profile step opens the bot's profile and checks only its nickname, and the bot is in no guild, so a profile that never fills in `guildName` would still pass. `mailToAFriendAndToAnId` adds the bot as the only friend, so picking the first entry and picking the intended entry look the same.

For paging I start six more `Peer`s, so eight players are online besides the player. Page one then has to report exactly 7 candidates. I move down six rows and press RIGHT, and page two must report 1. Pressing LEFT must bring back 7, which I expect to land on the first row, because the following FIRE still has to add the bot as the first entry. That proves page changes rebuild the list rather than appending to it.

For the profile, peer06 sends frame 42 with a guild name and motto right after it reconnects, so the server knows about the guild before the friend list is fetched. I open the peer's profile with an extra DOWN, wait until the loaded profile's nickname is "peer06" so I do not read a stale one, and expect `guildName` "峨眉派". Then I back out to the map with four SOFT_RIGHTs, where the chat screen probably drops its images. I reopen the chat and open the bot's profile. Its `guildName` must be null, so a value left over from the previous profile is caught. `avatarImage` must be non-null again, which checks that leaving the screen does not leave the avatar unloaded. I assume the bot uses the same avatar picture as the peer, and that still needs a look.

For storage, the mail test already proves that a delete and a read survive a restart. I add 22 more full-length mails, each with a 16-character title and a body of about 50 characters, to reach 24 in total. Together they are more than 3200 bytes, which is probably where a fixed-size store would truncate. After a second restart all 24 have to come back. Anything smaller would not reach that limit, so the count matters.

I rework `mailToAFriendAndToAnId` to seed the account with `Seed.account` so I have its id. I make peer08 the first friend and the bot the second. The recipient picker must then show `friendCount` 2, and I choose the second entry on purpose. If the bot still answers, the chosen index is actually used. I then delete that answer to get an empty mailbox with the list still open. Next the peer mails the account's id directly. `mailCount` must rise to 1 without reopening the mailbox, and opening it must show "while here" as the draft title. This covers a list refreshing while it is on screen, including growing from empty.

Only this test file changes. It needs `assertNull`, and `mailToAFriendAndToAnId` now declares `throws Exception` because it creates a `Peer`. The bot's later delete keys sequence stays as it was, so I have to make sure the reopened screen leaves the bot where that sequence expects it.